The customer-group tests do not cover the customer picker when there is nobody to pick. When the tag screen opens the picker to choose a new tag's customers and the shop returns an empty list, the guider should see "还没有任何顾客\n赶紧去邀请吧~". Confirming with nothing chosen should warn "请选择要加入该标签的顾客！". A keyword search with no match should say "暂无该顾客~". The existing tag-filter test also has to tap the tag entry by its full label, "Runners(4)", which includes the member count.

The tag-filter test opens the "选择顾客标签" popup and taps the entry named "Runners", then waits for "顾客标签4人，占总人数25%". The popup entry's text carries the member count, so it reads "Runners(4)". `tapIn` matches on the text a view shows, so I change the tapped label to "Runners(4)". The rest of that test, the summary line and the `tagIds` extra of "31", stays as it is.

The bigger gap is the empty picker. I open `CustomersAddActivity` directly with `pageType` 1, which is probably how the tag screen opens it to pick a new tag's customers. I stub `ShopSupport.GetFilterCustomerListWithGroupId` to return a total of 0 and an empty `guiderCustomerList`. I wait until that call has been made and then run the looper briefly. The test then pins three things. The first is the empty-state text on the first load. The second is the toast when `tv_rightBtn` is tapped with nothing selected. The third is the search path: I type "Zhao" into `et_search` and fire `IME_ACTION_SEND` on the activity's `searchEdit`. The next request's Params must carry `"Keyword":"Zhao"`, and the screen must switch to the no-match text "暂无该顾客~". That separates "you have no customers" from "no customer matches".

Calling `onEditorAction` on `searchEdit` means the field has to be reachable from the test package, so I still need to check its visibility. I use `Screen.until` on both the request and the text rather than a fixed wait, because the search reload is asynchronous.